In the collection list, a shop whose evaluates list is empty (not null) still shows the score strip. Rows can also show score titles, numbers or icons left over from another shop when the view is recycled. The strip should appear only when there are scores, and it should show only that shop's data.

Right now the adapter shows ll_score whenever item.evaluates is not null. An empty list passes that check, so the strip becomes visible with nothing of its own to fill it. Inside the strip, the loop writes only the slots for the indexes that exist. Indexes 0, 1 and 2 map to the MS, serve and WL slots. Because helper views are reused, a shop with one or two evaluates keeps the text and icons that an earlier item put in the unused slots.

I'll change the condition to !item.evaluates.isNullOrEmpty() so that null and empty lists are handled the same way. Before the loop, I'll clear every title and number text to an empty string and set every icon resource to 0, then let the loop fill the slots that apply. Clearing up front is simpler than clearing the leftover slots after the loop. A test should check that an empty list hides the strip. It should also bind a three-entry item and then a one-entry item to the same holder, and confirm that the serve and WL slots end up blank.